The server detail table's title ("... - Displaying N items") can show a count that does not match the rows actually loaded. The title is updated on the event thread but counts the live shared collection, which may have changed by then, while the table is filled from a snapshot. The count in the title should always match the data that is loaded at the same moment.

In both places where the detail view refreshes, the code builds a copy of the objects (copyOfObjectsToReport in one, copyOfObject in the other). It then queues a Runnable with SwingUtilities.invokeLater, and that Runnable calls setTitle() and loads the copy into the ServerDetailModel. setTitle() itself reads objectsToReport_.size(). So the title counts the shared field at whatever moment the event thread runs, while the table gets the snapshot. If server updates change objectsToReport_ between the copy and the run, the two disagree.

The simplest fix is to have setTitle take the same Vector that loadData receives and count that. Both call sites already hold the copy inside the Runnable. I could instead synchronize on objectsToReport_ inside setTitle, but that still would not match the snapshot, so passing the copy is better. The title is still updated even when visible_ is false, the same as now. A test should change the shared collection after a refresh is queued and check that the title count equals the number of rows loaded.